Several Robolectric test classes each carry their own private copy of the same routine that signs the seed user in through the login screen. The copies have drifted: some call it logIn, some signIn, and one takes a password. Tests should share a single sign-in path, so any change to the login screen or the seed credentials is made in one place.

Right now GamesTest has a private static logIn() that opens LoginActivity and types "player@example.com" and "secret" into R.id.login and R.id.password. It then taps R.id.loginButton and waits for the activity to finish. GameActivityTest, ChatFragmentTest, TournamentFragmentTest and MessagesFragmentTest hold near-identical copies. ProfileActivityTest has a variant that takes the password as a parameter. The cause is plain duplication: each test class grew its own helper. Device already collects the shared test actions (open, type, tap, waitFor), so sign-in belongs there.

I'll add a signIn(String password) to Device and a no-argument signIn() that passes "secret". That covers both ProfileActivityTest's parameterised call and the common case. I'm not using a per-package base class, because these tests import static helpers from Device rather than inheriting. I'm also choosing the name signIn over logIn, since most copies already use it. In GamesTest I swap the logIn() call for signIn(), add the static import, and drop both the private helper and the now-unused LoginActivity import. Device needs imports for LoginActivity and com.azartplay.R. Other imports in GamesTest, such as type and tap, still need a look for whether anything else uses them. The existing tests already exercise the shared helper, since every logged-in scenario must still pass through it.